The onboarding steps describe their second button as a "skip" with a "can return after skip" flag, but that no longer matches what several steps offer. On the accessibility step the second button says "我自己手动配对", and on the upgrade step it says "改用手动配对码". Both lead to another way of pairing rather than skipping. The naming makes these steps hard to understand and makes it easy to wire the buttons wrongly. I want each step's second button modelled as a general secondary action plus a plain "may be skipped" permission. The text users see should not change.

Today every step that `OnboardingStateMachine` builds, except the final one, passes a `skipLabel` and `canReturnAfterSkip = true`. That covers the Wi-Fi, accessibility, upgrade, default dialer and default launcher steps. Some labels really are skips, such as "先跳过，只用基础功能", "稍后再设" and "先不设桌面". Others, "我自己手动配对" and "改用手动配对码", switch the user to manual pairing. Calling all of them a skip label misdescribes two of the five cases. The flag name also bundles two ideas: that the step can be skipped, and that the user can come back afterwards. Nothing in this file seems to depend on the second idea separately.

I'll rename the step's fields to `secondaryActionLabel` and `canSkip` instead of adding a second, separate "alternative action" field. Each step has only one secondary button today, so a single neutral name fits all of them without duplicating state. Every call site here keeps exactly its current label text and passes `canSkip = true`, so behaviour should be identical. The final step, reached only once every earlier check passes, sets no skip label, and it should keep having no secondary action.

The step type's declaration has to change along with this file. So do all UI code and tests that read the old field names; a compile will flag them. I still need to check whether any consumer treats `canReturnAfterSkip` as meaning "show the step again later", and whether that meaning survives under `canSkip`. The code comment near the final step still says "skip label" and should be reworded. Tests should confirm three things: each step still exposes the same secondary label string, each is still skippable, and the final step has neither a secondary label nor a skip option.